The bonus-reels game view has fallen behind the shared slot client API it builds on. It still calls pay-table, win-pattern, paytable-animation and component-id members under names the updated client no longer uses, so the game cannot build against the current library while sibling games, such as the expanding-symbols states, are already migrated. Bring this view in line with the current client API and keep its behaviour unchanged: the multiplier lookup from cash wins, the wrap-pattern tile overlay, the fallback win presentation, and the free-games and multiplier symbol layers over the reel area.

This view talks to the client library in four places. getMultiplierFor walks the reel setup's pay lines, matches on symbol and lineId, and tries each entry of MULTIPLIER_VALUES until the computed amount equals the cash exactly. The wrap-pattern overlay resolves win positions from a symbol grid built by CellPositions.buildSymbolGrid. The fallback WinPresentation picks a duration from the paytable, or 1000 when there is none. The two symbol layers look up the reel area container by a GameView component id. All of these still use the old member names (getPaytable, computeValue, resolvePositions with getPatternMode, getWinAnimation and getWinAnimationDuration, componentIdReelArea), and those no longer match the client.

The fix is a straight migration, not a redesign. The pay lines now come from getReelSetup().getPaytableEntries(), and the per-line amount from computeAmount, with the same arguments: coin count, 1, and the candidate multiplier. Pattern resolution becomes getWinPositions(grid, getReelSetup().getCellPositions()), the same form the GuiStateFreeGamesMore and GuiStateFreeGamesEnd states now use, so this game resolves positions the same way they do. The reel area container is found through GameView.componentIdFive. I could put a local adapter in the view that keeps the old names, but it would only hide the mismatch and drift again. Calling the current API directly keeps this view consistent with its sibling games.

The fallback presentation is where I need the most care. The condition becomes getPaytable().getBonusSymbol() != null, and the duration becomes getColumnCount(), with 1000 kept as the fallback. The names do not obviously describe an animation and its duration. It still needs a look to confirm that these members give a sensible presentation duration before I treat this as finished. The other branches, with a coverage sound or a fallback sound, are unchanged.

The behaviour to protect is in the details. 'S' must still yield x1 without touching the paytable. Matching must stay exact equality on double cash, and the first matching line and multiplier must win. Unmatched wins must still fall through to x1. In the overlay, the last resolved position must still get no tile, so the loop bound stays at size() - 1. Each layer must be created only once and tagged FREE_GAMES_SYMBOL_ID or MULTIPLIER_SYMBOL_ID. The free-games layer must still look up the multiplier layer, as it does now. Other callers in this game that use the old names probably need the same treatment, and I should search the module for them.

A test should pin down several cases. getMultiplierFor returns the expected multiplier for a pay line whose amount equals the cash, returns 1 for 'S' and for a cash value that no multiplier reproduces, and picks the first match when several lines match. For the wrap pattern, the tile count should be one less than the resolved positions. The symbol layers should attach under the container found by componentIdFive and be reused on later calls. I would also check the fallback presentation duration against a paytable that has and one that lacks the tested member.